The product detail page now works with the `uimodel` goods and product types, but the wish view model still takes the old `catalog` ones, so the page can no longer hand its selected goods to it. The page also observes and calls the wish view model in ways it does not support yet. It needs to see the wish events, learn which goods' wish changed and what their new wish index is, add or remove a wish, and report a tap on the related goods' option button. Without this, wishing from the detail page breaks.

Today `emitWishGoodsSelected` takes the `catalog` Goods and Product. It ignores null goods and posts a `WishGoodsSelected` event with `goods.index ?: 0`, so a goods without an index is reported as 0. The view model already has `insertWish`, `deleteWish`, an `events` LiveData and a `wishIndex` stream fed by `emitWishIndex`. The detail page uses other names and other types, which is why it no longer fits.

I switch the imports to `uimodel.Goods` and `uimodel.ProductInfo` aliased as Product, so the event and method signatures keep their shape. The uimodel goods carry a `wishIndex`, and I post that in place of the old index fallback. That fallback probably no longer applies, but the uimodel field's nullability still needs a look. For the page's names I add thin members over what already exists: `wishEvent` returns `events`, `addWish` calls `insertWish`, and `removeWish` calls `deleteWish`. I also give `WishGoodsSelected` a `wishIndex` getter. I do this rather than rename anything, because other observers probably still use `events`, `index` and the old methods. A new `RelatedGoodsOptionClick` event covers the option-button tap.

The page wants to know which goods changed, not only the raw index. So I remember the goods last passed to `emitWishGoodsSelected` and map `wishIndex` into `wishIndexChanged`, which pairs those goods with the index. Some cases need care. Before any selection nothing is emitted. A failure arrives as -1 and is dropped because the filter keeps only index >= 0. Index 0 still passes, since it means the goods are no longer wished. When the page loads a new list, `loadWishList` clears the remembered goods so a late result cannot be credited to goods from the previous page. `wishIndex` has to be declared before this new property, which is initialised from it at construction; I need to check that.

Tests should cover these points:
- Null goods post nothing.
- Selected goods post an event carrying their `wishIndex`.
- `wishIndexChanged` yields the pair after a selection, skips -1, keeps 0, and stays silent before a selection and after `loadWishList`.
- `addWish` and `removeWish` reach the existing insert and delete paths.
- The option tap posts its event.